The like-screen presenter contract names its actions after things it doesn't do, such as loadLikes, blockUser and unblockUser. The real operations are following and unfollowing an author, deleting a dynamic, and liking or unliking one. The contract should name these operations directly so callers and implementers stop guessing.

Right now LikeContract.Presenter declares loadLikes(id, page) plus followUser, unfollowUser, blockUser and unblockUser, each taking (userId, position). DynamicItemPresenter uses those slots for unrelated requests. loadLikes sends subscribeUser, blockUser sends removeTimeline, and unblockUser sends admireTimeline. It also has a reportUser override for cancelAdmireTimeline that the contract doesn't declare, and nothing in it overrides followUser, so the two have drifted apart. I'll rename the contract to the five operations the screen actually performs: follow and unfollow for the author, and deleteDynamic, like and unlike for a dynamic. Parameters will be named userId or dynamicId. Those ids are all long, so a swapped argument still compiles, and clear names are the only guard.

Keeping the old names and moving the implementations around would be the wrong fix, because the backing requests are what the screen needs. The old comment about showFollowResult taking (position, userId) goes away. Whether that view method still exists, and how the View2 callbacks line up, still needs a look. Callers in the item views or adapters have to be updated too. A test should pin down that each method sends the right request. On success it should call hideLoading and then the matching view callback with the same position. For like and unlike, a missing "data" value should reach the view as 0.